The favorites screen's no-connection error state loads its icon through an unclear helper, `k1.f_2.a`. The rewards and verify-code screens are being moved to the standard AndroidX resource lookup. Favorites should follow, so that all screens load drawables the same way.

In FavoritesObserver's error branch, I look up errorMessage and give it a top compound drawable. That drawable comes from `k1.f_2.a`, called with errorView's resources, R.drawable.ic_no_internet_connection and a null theme. The name says nothing about what it does. Its arguments match ResourcesCompat.getDrawable(Resources, id, Theme) exactly, and the rewards observers are making that same swap. So I'll call androidx.core.content.res.ResourcesCompat.getDrawable and add its import. I'll keep the null theme and the surrounding null start, end and bottom slots as they are. I won't add a local wrapper, since that would just bring back another opaque indirection.

The call here is fully qualified, so there's probably no `k1` import to drop in this file, but I should check. Once every caller moves, `k1.f_2` may be unused, and that needs a look. A test should confirm that the error state still shows the no-internet icon above the message.